Several Robolectric test classes (StartJobsTest, DeviceJobsTest, CabinetModelsTest) each carry their own copy of the teardown loop that pauses, stops and destroys the screens a test opened. The copies should be folded into one shared place so the behaviour stays consistent and is easier to maintain.

Today StartJobsTest's @After method walks the opened controllers from the newest to the oldest. It calls pause().stop().destroy() on each one and swallows any RuntimeException, because a screen that is already gone should not fail teardown. DeviceJobsTest and CabinetModelsTest have the same loop, differing only in the catch variable name and the comment. TestSupport already gathers shared helpers such as start, settle and server. The natural move is a static closeAll helper there that takes the list of ActivityController<?>. It needs to keep the reverse order and the per-item catch, so that one failed screen does not stop the others from being closed.

In this file closeScreens becomes a single call, and I add a static import alongside the other TestSupport ones. The other two tests keep their extra cleanup after the call: sdkService.destroy() in one, the settle and wine removal in the other. Those stay in place and run after closeAll. No new test is needed. The existing suites should still pass, and they should not leak activities between tests.